The mixins call Minecraft through unclear identifiers such as m_91087_, f_91080_ and m_14008_, so they are hard to read and review. They should use the readable Minecraft API names throughout, without changing what any mixin does.

In this skip-budget mixin, coo$skipsLeft becomes Integer.MAX_VALUE in three cases: perMilli is zero or below, the current screen is a GuiMap, or mapProcessor.isForceFastWritingConfig() is true. Otherwise it is millis * perMilli clamped to 32–800 and cast to int. The screen lookup goes through Minecraft.m_91087_().f_91080_ and the clamp through Mth.m_14008_. I can only tell what those do from the surrounding comments, and the render-distance mixin even needs a trailing comment to explain m_231984_().m_231551_(). I will swap these for Minecraft.getInstance().screen and Mth.clamp. The (Object) cast before instanceof GuiMap stays, and the clamp bounds stay the same.

Other mixins use the same style, so I am changing them together. The render-distance one becomes mc.options.renderDistance().get(), which makes its explanatory comment redundant. The Punchy one becomes minecraft.getResourceManager(). The remaining mixins still need a look for similar names. There is no logic to test here. I need the build to resolve the readable names, and the skip budget should still clamp to 32–800 and go unlimited while the map screen is open.